The startup class that reacts to session updates shares the name SessionManager with the networking library's session manager. Because of that clash, the network module has to spell out a fully qualified name and carry a comment explaining why. The listener should get a name that says what it is, so the DI setup reads plainly and the two types can't be mixed up.

Right now the startup class com.pelratra.android.startup.SessionManager implements SessionUpdateListener. In NetworkModule, the imported SessionManager refers to a different type, the one bound as single<SessionManager> through getSessionManager. So the SessionUpdateListener binding has to instantiate the startup class by its fully qualified name, and a comment is there to explain it. The cause is only the naming collision. The class is really an update listener: it applies session data, records experiments for crash reports and reports failed session requests.

Aliasing the import would also fix the module, but every other reader would still hit the ambiguity. Renaming the class to AppSessionUpdateListener removes the clash at its source. Then the module can import it normally, and the explanatory comment goes away.

Koin resolves by the bound interface type, so the getSessionManager wiring keeps working. Other references to the old class name still need a look. Any code that uses the startup SessionManager directly, such as KoinJavaComponent lookups, tests or manifests, has to be updated. A test should check that the module resolves SessionUpdateListener to the renamed class and that SessionManager still builds.